The challenges screen no longer builds against the code it depends on. Its collaborators now use different names: the child fragment factories, the panel title setter, the analytics call, the view model's state type, and the way the selected history filter is read and stored. The screen needs to line up with those names so the module compiles again. Nothing the user sees should change. The tabs, the add-challenge flow, the history filter that remembers its last choice, and the analytics events with their current names must all keep working as they do now.

This fragment builds a two-tab pager. On tab 0 it lazily creates the active challenges list, and its dismiss action opens the add-challenge flow, which reloads the active list when done. On tab 1 it lazily creates the history list. It sets the section title from a string resource and tracks two analytics events, one for the filter button and one for switching to the history tab. It has an updateUi that matches the view model's Idle, Loading and NoConnection states without doing anything. Its history filter dialog opens on the type stored in the view model and writes the new choice back before telling the pager adapter.

Every one of those touch points calls a name that has moved. The shared pieces are being aligned across several screens. The statistics, reminder and badges fragments are getting the same kind of edits: setTitle2 on the panel, trackEvent on the tracker, and a state type called ViewState. So I follow the same names here and don't invent local adapters. I switch to ActiveChallengesFragment.createInstance(), AddChallengeFragment.newInstance() and HistoryChallengesFragment.newInstance(). I change setTitle to setTitle2 and analytics.track to trackEvent. I retype updateUi to ChallengesMainViewModel.ViewState with the same three cases. The history type getter and setter become the historyTypeViewSelected property.

I could keep the old names working through extension functions or typealiases and leave this file alone. The other screens are being moved onto the new names directly, though, and wrappers would only leave two spellings of the same API. A direct rename keeps the code consistent.

The behaviour must stay identical, so I have to be careful with ordering and literals. The event strings "EVENT_FILTER_CHALLENGES_BUTTON" and "EVENT_CHALLENGES_HISTORY" stay exactly as they are. The history event still fires only when position is 1. In the filter listener, the view model property must be assigned before pagerAdapter?.setHistoryType runs, so the choice is saved before history reloads. The updateUi `when` has to stay exhaustive. If ViewState has gained or dropped a case compared with the old state type, the compiler will flag it, and I'll need to check the view model rather than assume the three cases still exist. I also still need to look at whether createInstance and newInstance take the same arguments as the old create().

A test should pin down four things. The filter dialog opens on the view model's stored history type. Picking a type updates historyTypeViewSelected and passes that type to the adapter. Selecting the history tab tracks "EVENT_CHALLENGES_HISTORY" through trackEvent, while selecting tab 0 tracks nothing. The filter menu item tracks its event and returns true. A smoke test that the fragment inflates and shows the challenges title would catch any wiring mistake in the title call.